The expenses screen test builds its world by hand. It sets static fields such as AppConstants.establishmentId, AppState.userName, AppState.cashierId and AppConfig.caixaAberto, and it opens registers straight through CashRegisterStore. The state the activity sees therefore comes from the test itself and not from the real signup and register flows, so the test can pass while the real path is broken. The test should instead begin from a genuinely signed-up establishment, with its first register closed and a second one open. Closing the register should also go through the app's own flow.

Today the setup for the expenses tests writes the global state the app normally derives itself. It picks an establishment id, sets the user name to "administrador" and sets the establishment and cashier ids to "Ana"/"ana". It opens two registers with new CashRegisterStore(0).openRegister, sleeping between them, and points AppConfig.identificadorCaixa at the second one. Each test then toggles AppConfig.caixaAberto to pretend the register is open or closed. None of this proves that signing up and opening a register leave the app in the state these tests assume.

The sibling tests for the history, report and suppliers screens are moving to a shared testsupport.Store helper. Its signUp returns a controller on ActivityPrincipal, and its openRegister opens a register through the main screen. I'll do the same here. Store.signUp("Bar Despesas " + n).get() gives me the main activity, and AppConfig.caixa right after signup is the first register. The one-second sleep stays, because registers are ordered by opening time to the second. Then Store.openRegister(main, "80") and AppConfig.caixa again give me the current register. I keep the ActivityPrincipal in a field because the closed-register test needs it.

For that closed case I won't flip caixaAberto. I'll close the register with Contas.fecharCaixa(main), which I expect lives in the same test package, since the report test already uses Contas.fechar. I still need to check that it really leaves the register closed the way the activity checks it. For the open case I just drop the flag, since the register opened through the real flow should already count as open. I also need to confirm that opening a second register implicitly closes or replaces the first, so that "anterior" appears as a past register in the picker.

The expected employee name on the recorded expense can no longer be the hardcoded "Ana". After signup, whoever the app records as the employee is what AppState.establishmentId holds. I'll assert against that value rather than guess a literal. The RuntimeEnvironment, AppConstants and CashRegisterStore imports become unused and should go.

The closed-register path should now pin down the toast "Abra um novo caixa ou selecione um caixa anterior para cadastrar uma despesa" on opening the screen. It should also still check the "Caixa fechado" label and the disabled save button. The open path keeps checking "Caixa atual", the single expense on the current register formatted as "R$ 12,50", and its removal. The static counter in the name keeps each test's establishment distinct.